The connection-string builders in FileMisc fill in the MySQL and Firebird patterns by replacing literal placeholder strings such as "{host}", "{port}", "{schema}", "{user}", "{password}" and "{path}". These same tokens are repeated inline in several methods. They should live in one place so the builders cannot drift from the patterns they fill. The connection strings the builders produce must stay exactly the same.

Today the two newMySQLStatement overloads that build from parts take Constants.CON_PAT_MYSQL and run a chain of String.replace calls with hard-coded placeholder literals. The Firebird builder does the same with Constants.CON_PAT_FIREBIRD for host, port and path. The patterns already sit in Constants, but their placeholder names are copied by hand at each call site. A typo in one of them, or a later rename in the pattern, would leave a token unreplaced with no compile error. This is the same kind of magic-value cleanup being done elsewhere: OP_AND.length() instead of a bare 3, and Modifier.isStatic/isProtected instead of modulo arithmetic on the modifiers.

I'll point every replace at named constants for HOST, PORT, SCHEMA, USER, PASSWORD and PATH. That way the placeholder spelling is defined once. These constants probably need adding to Constants, and their values must match the tokens inside CON_PAT_MYSQL and CON_PAT_FIREBIRD exactly, braces included. The defaults in the short MySQL overload ("3306", "root") and the call order stay as they are. The pattern-only overload is untouched. A test should build both MySQL variants and the Firebird string, then check that the resulting URL contains no leftover "{...}" tokens and equals the string produced today.